The select-child onboarding step's ProgressState still refers to the onboarding progress type as app.onboarding2.ProgressState and reads it through its CREATOR. It should use the onboarding2.ProgressState type that the other onboarding screens use, so the step builds and restores its parcel state the same way they do.

Today this wrapper holds a progress field typed as app.onboarding2.ProgressState, defaulting to a fresh instance. Its createFromParcel reads the inner value through that type's CREATOR companion. The other onboarding screens (phone, dob, email, notification, address) use onboarding2.ProgressState and are moving to reading it through kotlinx.parcelize's parcelableCreator. That suggests the inner type now comes from parcelize, which probably generates no CREATOR object that Kotlin code can reference. So I retype the field and its default to onboarding2.ProgressState. In createFromParcel I call parcelableCreator<onboarding2.ProgressState>().createFromParcel(parcel) and drop the explicit CREATOR. I keep the wrapper's own Parcelable code written by hand rather than moving it to @Parcelize, because that keeps the diff small and matches the sibling files.

The activity that imports this ProgressState is being pointed at app.onboarding.selectchild, so the package stays as it is. The write side of this class still needs a check: the wrapper reads the inner value straight from the parcel, so writeToParcel has to write it in the same layout that the parcelize creator expects. A test should write a ProgressState to a Parcel, read it back through CREATOR, and check that every progress field survives the round trip.